Tapping this screen's button runs a parameterised SELECT through the database call meant for non-query statements. Android documents that call as unsuitable for SELECT. If it throws, the click aborts before the next activity opens. The lookup should run without that risk, and nothing should be left open.

Right now the handler passes "SELECT * FROM fjfrsetorkqjisdncbsmxpu WHERE name = ?" with one bound argument to execSQL. Android documents execSQL as not for statements that return rows, so this can raise an SQLiteException. The try has only a finally, so the finally still closes writableDatabase and helper. The exception then escapes, and the Intent for KziriutypzfazzegurActivity is never built. The same pattern appears in many other activities, and I am fixing them all the same way.

I will use rawQuery because it takes the same SQL string and selection args unchanged, and I will close the returned Cursor at once, since nothing reads it. That keeps a cursor from outliving the database close in the finally. A query(...) call would need the SQL split into parts for no gain. rawQuery may defer real execution until the cursor is stepped, so closing it straight away probably does little database work. That is fine here, because the result is unused.

This does not move getWritableDatabase off the UI thread or inside the try. It also leaves the discarded replace call alone. A test should click through and check that the next activity starts and no exception escapes.